The constructor key fields on ComposeUiNode's Companion, ConstructorKey and its alias Constructor, are declared with a bare ComposeLayoutKey type. That type does not match the layout-node key type the other ComposeUiNode uses. Both should use the same key type so callers can pass either interchangeably.

Right now ConstructorKey is a lambda that calls q0.g_2.a_2.b_4.invoke(), and Constructor just aliases it. Both are typed with an unqualified ComposeLayoutKey. The other ComposeUiNode now types its Constructor with the nested key interface of the new uinode bridge class. That interface extends node.LayoutNode.ComposeLayoutKey and adds no methods. I want this file to use the same qualified ComposeLayoutNode.ComposeLayoutKey, so both companions expose one type. I could fall back to LayoutNode.ComposeLayoutKey directly, but then the two files would still disagree on their main constructor field.

The bridge interface only extends the parent, so the lambda stays assignable as long as the parent is a single-method interface. Since it already held a lambda, it probably is. Constructor = ConstructorKey also stays type-correct. I still need to check that this file can see ComposeLayoutNode, whether by an import or by sharing its package. A test should confirm it compiles, that Constructor and ConstructorKey are the same instance, and that invoking it still goes to b_4.